In the price range slider, the right thumb can currently be dragged onto the same step as the left thumb. Its label then reads as if the upper bound were at or below the lower one. The right handle should always stay at least one step to the right of the left handle, so the selected range is never empty.

Two places clamp the right thumb's step index from below with `coerceAtLeast(minIndex)`. One is the label computation, which shows `unlimitedText` at `stepCount` and otherwise prefers the previous step's end value. The other is the drag handling, which clamps `rightIndex` unless it goes to `stepCount`. Because the lower limit is `minIndex` itself, the right index can equal the left one. The label then comes from the step before `minIndex`, which makes the maximum price read no higher than the minimum.

The fix is to raise that floor to `minIndex + 1` in both places, so the drawn position and the displayed text agree. I'm leaving the `stepCount` / unlimited branch alone.

The label code reads `steps[targetIndex - 1]`. With the new floor, the right thumb resting directly beside the left one should show the end value of `steps[minIndex]`. One edge case still needs a look: when `minIndex + 1` exceeds `stepCount`, the left thumb probably has to be kept from reaching the last step.

A test should drag the right thumb onto the left one and check two things: it settles at `minIndex + 1`, and its label is the left step's end value.